The recruiting UI tests confirm that values appear somewhere on a screen, but not that each one sits next to its label. A value that lands in the wrong row, or is left blank, goes unnoticed. Tests should catch values that a user would read against the wrong label.

AppTest already has helpers: text reads a TextView by id, texts flattens a view tree into newline-separated strings, and findView walks the tree. None of them relate a value to its label. Checking that the whole screen contains some string says nothing about layout, and comparing the value by id says nothing about the label. So I want one assertion. It takes the value view's parent as the row, flattens it with texts, and requires the label, then a newline, then the value, then a newline. That matches reading order.

A value that shows as empty would pass a plain contains check, so I also require the shown text to be non-empty. EditText subclasses TextView, so the salary and phone inputs work with the same cast. The failure message carries the label, the value and the row's text, so a failure is easy to read. The recruit tests then call this helper for the shift time, the counts, the related company, and the invite fields. For the contacts list, the row is found from the candidate's name.